The game boost app list has two problems. First, the background loader adds items straight into the list objects held by apps and filteredApps while the UI may be reading or filtering them on the main thread. That can lead to inconsistent lists or crashes. Second, when saving or removing a game boost entry fails, the toggle stays in the new position and the item's state disagrees with what is actually stored. The list contents should only change on the main thread, and a failed toggle should return to its previous state.

Right now loadApps runs on a TaskScheduler thread. Inside its loop it calls apps.getValue().add for each launchable, non-system package other than this one, then sorts that same list in place, so that items already in game boost come first. Then it calls addAll on filteredApps.getValue() before posting. Those are plain mutable lists that the main thread also uses: filterApps and the adapter read them, and probably so does anything bound to filteredApps. Changing them from a worker thread is a data race. Sorting in place while the UI iterates could throw a ConcurrentModificationException or show a half-built list.

The fix I prefer keeps the slow work on the background thread and moves only the mutation to the main thread. The background thread builds and sorts a local list called loaded. Collections.sort is stable, so the installed-package order still holds within each group. Then I post one Runnable to a main-looper Handler, and it appends loaded to apps and then copies apps into filteredApps. I could have posted a brand-new list through apps.postValue instead. But the comment says this method appends without clearing. Callers and observers also rely on the same list instances: filteredApps and apps share AppItem objects, and filteredApps is reposted as the same instance. So I keep appending into the existing lists. Inside the Runnable, filteredApps.postValue could become setValue, but postValue already works from the main thread and observers still fire, so I leave it as is.

One ordering detail: loadedLive.postValue(true) still runs before the Handler runnable, so loadedLive can flip to true before apps holds the items. That is probably fine if observers of loadedLive only hide a progress indicator, because filteredApps is posted afterwards anyway. Anything that reads apps directly on loadedLive is worth a check. The method comment needs updating to say the appending happens on the main thread.

For the toggle, the handler appears to flip item.setSystem before it calls GameBoostManager.saveTable or removeByPackageName. Each onFailure currently only calls enablePendingButton, so the model and the CompoundButton keep the new, unsaved state. On failure I flip item.setSystem back and call buttonView.setChecked(item.isSystem()). This needs checking: the callback must come back on the main thread, because setChecked touches a view. And setChecked may fire the checked-change listener again, which could start another save. That re-entry needs a look, for example whether the pending-button guard blocks it.

Tests should pin down three things. After loading, apps and filteredApps are only changed on the main looper, which can be checked with a Robolectric shadow looper that is idled. The order has added apps first and installed order kept within each group. And when saveTable or removeByPackageName reports onFailure, both item.isSystem() and the button's checked state go back to their values from before the toggle.